The settings-area Robolectric tests (upgrade, setup, lifecycle, feedback/about) each extend a settings-only base class. That class duplicates shared test plumbing and keeps these tests from using the common app-wide test base. They should share one base so helpers stay consistent across suites.

Today UpgradeTest, SetupTest, LifecycleTest and FeedbackAboutTest all extend SettingsTestBase, which lives beside them. They lean on its helpers: open, nextStarted, confirm, waitUntil, app, server, and a tapTitleRight helper. The common base in com.fenrivo is AppTestBase, and it probably already offers most of the same plumbing. Keeping a parallel settings base means the two drift apart. LifecycleTest even reaches for RuntimeEnvironment.getApplication() when the app field is already there. So I'll switch each class to extend AppTestBase and import it.

The risk is any helper that only SettingsTestBase has. For tapTitleRight I expect to call the more general tapTitleBar(activity, true) instead, where true probably means the right-hand button. I still need to check that AppTestBase provides that and the other helpers, such as confirm, open, nextStarted and server, before I delete SettingsTestBase. In LifecycleTest, shadowOf(app) can replace the RuntimeEnvironment call, which also drops that import. No new tests are needed. The existing suites should still pass unchanged against the shared base, and that confirms the move.